The test device helper can only launch the emulator with one fixed argument list, so a test cannot start the MIDlet with extra options such as a demo JAD's properties. Driving a whole competition to its final results is also missing. New tests for competitions, arcade, demo and records need both, without repeating key-pressing loops in each test.

Today `Device.start()` spawns a thread that calls `Headless.main` with a hard-coded array: memory RMS, the system app class loader, and `hello.Midlet`. I want a `start(String arguments)` overload that keeps the two fixed options and appends whatever the caller gives. The existing no-argument `start()` then just passes "hello.Midlet". The demo test can then pass "--propertiesjad demo.jad hello.Midlet". Building the command line by joining strings and splitting on spaces is simple. It does mean an argument with a space in it, such as a path, would break. For the test arguments I expect, that is acceptable. The guard that only starts the emulator when `Midlet.getInstance()` is null stays the same, so a second call with different arguments will not restart it.

For `playToFinalResults` I loop until the state is a `FinalResultsState`, with a 120-second limit so a stuck game cannot hang the test forever. Outside a player-controlled `JumpState` I press SOFT_LEFT (NEXT). During the player's own jump I read the jumper position, and once x passes -3 with no screen open I press FIRE to take off, sleeping 10 ms between checks. The loop returns silently on timeout, so callers must assert the final state themselves. Tests should check series count, point ordering, and that the final results are reached.